The new meeting video views, such as the floating thumbnail, need two things from the shared UI helper class that it cannot give yet. One is the screen's smaller side in pixels, without scaling it by any ratio. The other is a simple way to give any view rounded corners that also clip its drawn content. Without these, each view repeats the same code.

Today ZmUIUtils has getTabletMaxScreenWidth, which reads the DisplayMetrics, takes the smaller of widthPixels and heightPixels, and multiplies by a ratio. Callers that want just that smaller side have nothing to call. I'll add getMinScreenSize, which returns the bare Math.min. I'm leaving getTabletMaxScreenWidth as it is rather than rewriting it to call the new helper, so its behaviour clearly stays the same. Passing a ratio of 1 would mostly work, but the int cast makes the intent unclear.

For corners, I'll add setRoundCorner. It installs a ViewOutlineProvider that sets a round rect over the view's current width and height with the given radius, and it turns on setClipToOutline. Because the outline is computed when it is asked for, later size changes are followed. Unlike ZmUserVideoView.setRoundRadius, it does nothing special for a radius of zero or below, so clipping stays on. A test should check that the min size matches the smaller dimension in both orientations, and that the outline has the expected radius and bounds.